On the arrow-lane booking screen, the lane picker can offer lanes that do not belong to the venue and date currently selected. If the lane request fails, or the server answers with an error, the lanes from an earlier fetch remain selectable. If the user switches venue tab or date while a request is still pending, the late reply overwrites the list for the new selection. The picker should only ever offer lanes fetched for the venue and date on screen, and should show the "no lanes" message otherwise.

Right now the fetch method calls getArrowPathList with tabFlag and date and writes whatever comes back into mArrowRaodInfoList and mRoadOption. Only a successful response changes mRoadOption: a non-empty list fills it and an empty list sets it to null. The comment in the code says outright that the previous mRoadOption is kept on failure. The onError path and the success-false path never touch it, so showRoadPickerView's null/empty guard passes and the user is offered stale lanes. Nothing compares the response with the current selection either, so a slow reply for an old tab or date can land after a newer request and replace its result.

My fix is to capture tabFlag in a local before the request. When the reply arrives I compare that local with the current tabFlag, and compare date with date_text's current text. A stale onSuccess returns right after dismissing the loading dialog. A stale onError leaves mRoadOption alone. A current failure, either onError or success-false, sets mRoadOption to null, and the success-false path still toasts the server error. I considered clearing mRoadOption when the request starts. That would also block old lanes, but a stale reply could still write into the list afterwards, so the currency check is the part that actually prevents cross-talk. The dialog is dismissed in every case so it never gets stuck. I'll also correct the code comment and widen the picker guard's comment to mention failure.

A test should check three things. A failed or success-false fetch makes the picker show the toast instead of the old lanes. A reply whose tab or date no longer matches the screen leaves the lanes unchanged. A current successful reply still fills the lanes.